Refreshing only the visible rows of a paged list with a new list of a different length leaves the other rows stale: added or removed rows are never reported to the RecyclerView. When the length changes, the whole list should be rebound. Otherwise the screen falls out of step with the data.

Today refreshVisiablePart checks that the range fits inside the new list. It replaces mList with the new data and then calls notifyItemRangeChanged(fromPosition, itemCount) whatever the sizes are. If the new list is longer or shorter, the RecyclerView is told only that some rows changed. It never learns about the insertions or removals, so the item count it holds goes stale. While I'm here, that range also ignores a header, so it points one row too high when hasHeader() is true.

I'll compare the old and new sizes before replacing mList. If they are equal, I keep the narrow notifyItemRangeChanged and shift the start by one when a header is present. If they differ, I call notifyDataSetChanged. I could try notifyItemRangeInserted or notifyItemRangeRemoved for the difference, but the method has no idea where rows were added or dropped, so a full rebind is the honest choice. The guard stays as it is, and I'll update the comment. The test should grow the list by three, refresh rows 0 to 4, and expect only onChanged. No range-changed event should fire, and the list should hold 13 items afterwards.